In the wound measuring screen, a user sometimes presses the delete button of an outline they have drawn, then slides the finger away before lifting it. That gesture should cancel cleanly. The outline should stay, and no extra outline should be counted. The outline counts handed on to the measuring tools (such as "Blue") must stay accurate, or the wound figures are wrong.

In MeasureWoundView, a touch sequence is probably read as either a tap on a path's delete button or the start of a new drawn path. A press that lands on the delete point and then moves far away likely falls through both checks badly. The path may be removed as soon as the press goes down. Or the movement may be recorded as a new, degenerate path that inflates the per-colour count sent in the tools intent. I want deletion to commit only when the release still lands on the delete button. A press that started on the button should never become drawing input, whatever happens after it. I still need to check how the view tracks the pressed state between ACTION_DOWN, ACTION_MOVE and ACTION_UP, and where the counts for the intent are built.

The test extends the existing ImagesTest flow. After one square path is drawn, it reads that path's delete point through getPaths().get(0).getDeleteButton(). It presses there, moves to 300,400, and releases. It then taps at 20,20 to open the tools and asserts that the "Blue" extra is exactly 1. That one number catches both failures: an early delete gives 0, and a stray path gives 2. The later area assertion still expects the original 100 by 100 square, which confirms the outline was left untouched.